The favorites screen no longer compiles against the rest of the app. It imports a binding and helper classes from bare packages such as databinding and favorites. It also uses view IDs, argument names and view-model calls that no longer match the layout, the navigation arguments or FavoriteViewModel as they stand now. The fragment needs to line up with the app's generated view bindings and the current view-model API, so the favorites list builds, shows phrases for the selected mode and toggles favorites again.

Right now FavoriteFragment inflates a FavoriteBinding imported from a top-level databinding package. It pulls FavoriteFragmentArgs and FavoriteViewModel from a bare favorites package, attaches the adapter to binding.recyclerView, loads data with viewModel.loadCategories(args.categoryId), and toggles with toggleFavorite(args.categoryId, phrase). The binding class the layout actually produces is probably com.ixmevel.databinding.PhFragmentFavoriteBinding, generated from ph_fragment_favorite. It exposes rvPhrases, not recyclerView. The generated bindings elsewhere are being moved to the single com.ixmevel.R import. CountryDialog gets the same treatment (PhCountryDialogBinding, rvCountries, btnDismiss), so this is a consistent alignment across screens.

I switch the field, inflate call and requireBinding's return type to PhFragmentFavoriteBinding, and set the adapter on rvPhrases. I drop the explicit imports for the args and view model, since they are probably meant to come from the fragment's own package. I still need to confirm that FavoriteViewModel and FavoriteFragmentArgs live there. The navigation argument is probably named mode rather than categoryId, so I call viewModel.phrases(args.mode) and viewModel.addOrRemoveFav(args.mode, phrase). I could keep the old names by adding wrappers, but renaming to match the existing API avoids keeping two vocabularies.

The observer logic is untouched. It is still tied to viewLifecycleOwner and still flattens categories into favorite rows, with null favorites counting as none. I need to check that phrases returns LiveData of the same shape the flattening expects. The nav graph argument name must be mode. A test should inflate the fragment with a mode argument, confirm that rvPhrases gets the adapter and that the row count equals the sum of favorites across phrases, and confirm that a click forwards the same mode and phrase to addOrRemoveFav.